The API-level checks that decide whether an AsyncTask goes through executeOnExecutor on the thread pool are written against a bare literal, 11. That number is used in many activities and tasks, and a reader has to know or guess that it means Honeycomb, the level where executeOnExecutor first appears. The checks should name the platform version they mean, so the intent is plain and lint can follow it. Behaviour must not change.

In this activity, three places compare Build.VERSION.SDK_INT to 11 before starting a task. ScrapBookEffectTask, ScrapBookSaveTask and ScrapBookFilterTask each run through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the check passes. Otherwise they probably fall back to plain execute. The same literal shows up in the doInBackground methods of several task classes, which set useThreadPool, and in PaperInstaSquareActivity. Build.VERSION_CODES.HONEYCOMB is the constant for 11. Writing it there says why the branch exists and keeps the comparison exactly the same: still >=, still the same threshold. I'm doing the swap everywhere the literal appears rather than adding a helper, because a helper would hide the comparison that the @SuppressLint("NewApi") annotations depend on.

While I'm in PaperInstaSquareActivity, setOrientation(0) gets LinearLayoutManager.HORIZONTAL, which has the same value, and the comment that explained the 0 can go. I still need to search the rest of the project for any leftover "SDK_INT >= 11". No new test is needed because the behaviour is identical. A build and a quick run on a device should confirm the tasks still start and the filter list still scrolls sideways.